The REST converter layer depends on the web table tag code whenever it reads custom field values. To fill in a custom field on a business object's representation, BaseConverter calls static helpers on TableComponentTag and uses a container class from the web table package. So the REST side is tied to a JSP tag class just to read field values. The custom-field lookup should be reachable from shared server code, so that converters for more business objects can serialize custom fields without pulling in web UI classes.

Today BaseConverter's toRepresentation path wraps the single business object in a one-element list. It asks TableComponentTag.getCustValuesForTablePage for a CustomFieldValuesContainer, passing null as the second argument and the persistence session. Then, for each FieldDescriptor that is a custom field and is included in the requested representation fields, it calls TableComponentTag.getCustFieldValue with the locale of ServiceLocator's persistence session and a trailing true. That raw value goes to FieldFormatter.formatResult with a null method, because custom fields have no setter. The logic itself is fine. The problem is where it lives: a tag class in the web table package, plus a container type from that same package.

I plan to move the container and the two static helpers into a server-level fields package, as CustomFieldValuesContainer and CustomFieldUtils in com.ralnoro.oprisk.server.fields. BaseConverter would then import from there, keeping the same argument lists so the behaviour stays the same. I prefer a real move over a thin delegate that keeps TableComponentTag as the owner. A delegate would leave the converter package transitively bound to the web layer, and that coupling is what I want gone. The new per-type converters (Kri, Cpi, Issue, Policy, User, Role, KriEx, IssueEx) all extend BaseConverter, so they pick this up without extra work. QueryParameters still comes from the web table package; that is a separate cleanup.

Other callers of the old TableComponentTag methods, probably the tag itself, need a look so they use the moved helpers or delegate to them. A test should check that a converted object with custom fields gives the same representation values as before, including locale-sensitive formatting and custom fields that are excluded by params.